Several names in the tile code say something different from what the code does, and that keeps misleading readers. `GameLogic.rackSize` actually counts the tiles left in the bag. `getPointsValue` returns a draw-order band, not a score. `isOnRackEnd` really asks whether a rack tile sits in one of the seven slots. Please rename these so each says what it means, in the tile class and in every caller that reads them. Game behaviour must not change: bag counting, draw ordering, slot positioning, swap limits and game-over detection should all work exactly as before.

In the tile class, the static `GameLogic.rackSize` goes up when a tile's state changes to BAG and down when a tile leaves BAG. `moveToNextCol` uses it as the bound for a random column when shuffling the bag. So it is a bag count, not a rack size. The rack is a fixed seven slots, and callers treat it that way with `7 - RackController.countRackTiles()`. Code like `remaining < rackSize` in the refill logic, or the swap limit in RackController that compares the tagged count against `rackSize`, reads as nonsense under the current name, even though it is correct.

`getPointsValue` has nothing to do with points either. Its own comment describes draw-order bands: 100 for board tiles, 200 plus three times the rack index for placed tiles, 600 plus three times the index for slotted tiles, 1000 plus three times the index for other rack tiles, and -1 otherwise. The step of 3 leaves room for the letter and score children. Its callers pass the result to `setOrder` on actors, in the glide code and in `onGlideEnd`, and the local in the tile's sprite update is used the same way. Calling it a draw order makes those call sites honest. Likewise `isOnRackEnd` checks that the tile is in the player rack and in one of the seven slots with no row. The drag-state switch in RackController already maps `IN_SLOT` to it, so a name matching that state is the obvious choice.

I am doing a pure rename, not anything more structural. I could turn the bag count into a method, or derive it by counting BAG cells, but that changes when the value is computed. The increment and decrement in `setState` would then need rethinking, since `Tiles` resets it to zero alongside the cell count and `resetGame` relies on it growing as tiles are added. Keeping the public static field and just renaming it touches only the names. While I am here I will also drop the pointless `letterChar` local in `getLetterChar` and return the `charAtOrNul` result directly. The footer code has the same kind of redundant local, holding the field before appending it.

Everything that reads these names has to move together: RackController, ContestMode's `isGameOver`, AiPlayer's exchange loop and its bag threshold check, GameLogic's refill and draw logic, Tiles' reset, FooterLayout, and ButtonLayout's swap-or-pass default. The comments that mention `rackSize` should follow too, or they will contradict the code. I will grep for any other readers before finishing. A missed one would fail to compile, which makes this safer than a semantic change.

Edge cases are about keeping logic identical. The disabled check and the label check for a hidden AI rack still combine the slot test with `Players.getCurrent().isAi()` and `ContestMode.getHideAiRack()`. `isOnRackOther` still excludes slotted and placed tiles. `getRackPosition` and the display X and Y still branch on the slot test in the same order. No condition, constant or ordering changes, only identifiers.

A test should pin down the behaviour that the names now describe. After `resetGame`, the bag count should equal the number of BAG tiles, and it should fall by one per tile drawn into the rack. Draw orders should land in the stated bands, for example 606 for a slotted tile at rack index 2. The slot predicate should be true for rack tiles in a slot and false for tiles placed over the board. Game-over and swap-unavailable conditions should trigger at a bag count of zero, and when the tagged count reaches the bag count, exactly as they do now.